The view models annotate their item-binding callbacks and constructors with a nonstandard non-null annotation, `NonNull2`, instead of the standard AndroidX `NonNull`. This is inconsistent with the rest of the Android code and the usual tooling. LinkMemberViewModel and the sibling view models should use the AndroidX annotation everywhere, with the import in place so the file compiles.

Right now LinkMemberViewModel marks the `itemBinding` parameter of `onItemBind` and the `application` parameter of its constructor with `@NonNull2`. That name is unclear, and it is not the AndroidX non-null annotation that lint and Kotlin callers understand. In this file I switch both spots to `@NonNull` and add the `androidx.annotation.NonNull` import. Some sibling classes imported `unnamed.NonNull2` explicitly, and there I swap that import rather than add a second one. Others, like this one, probably resolve it from the same package, so a new import is all they need. Nothing else changes: the `clearExtras` binding logic and the constructor body stay the same.

I'm doing this as a mechanical replacement across the view models rather than keeping `NonNull2` as an alias, so there is one annotation to reason about. After the sweep, I still need to check whether any remaining code references `NonNull2` before deciding whether that class can go. No behaviour changes, so a compile of the affected modules is the real check. Lint should also be able to see the annotations.